The HowItWorks loop factory, like the other feature loop factories, calls Mobius through single-letter names: the android helper `g`, `MobiusLoop.h` and `MobiusLoop.g`, and builder methods like `b`. These hide what the code does and drift from the library's published API. The factory should use Mobius's real, readable API names, with the same loop behaviour as today.

Today `buildLoopBuilder` makes a fresh loop builder from `HowItWorksUpdate::update` and `HowItWorksEffectHandler.create(navController)`, then calls `.b(...)` with a logger tagged "HowItWorks". `createController` passes that builder and the provider to `g.a`, which returns a `MobiusLoop.g`. Nothing there says that `h` is the loop builder, `g` the controller, `b` the logger hook, or `g.a` the Android controller factory. That makes the code hard to read and out of step with Mobius's documented `MobiusLoop.Builder`, `MobiusLoop.Controller`, `logger` and `MobiusAndroid.controller`.

I rename to those API names and keep the logic the same: same update function, same effect handler, same "HowItWorks" tag, and a new builder on each call. I won't add an adapter layer, because a direct rename is simplest. The same fix is needed in the Intro, ParentalConsent, BrowseCategory, LoginSignup, Browse and SearchSection factories, and where `h` and `f` appear they become `init` and `eventSource`. All factories have to move together so the codebase compiles against one library surface. A test should check that `createController` returns a controller whose starting model is the provider passed in.